ClearTracksTask, the coroutine body that rescans tracks, clears status and re-enqueues every pending song, is hard to read and maintain. It extends and implements types with opaque short names such as P3.j_2 and W3.p_2, and it overrides methods called k, p and r. None of these say what they are. The class should be written against the standard Kotlin coroutine types and method names, so anyone reading it can see it is an ordinary suspend lambda. Its behaviour must not change.

Today ClearTracksTask extends P3.j_2 and implements W3.p_2. Its constructor takes an N3.e_2 as the continuation. The method k casts its arguments, builds a fresh task through p, runs r with J3.l_2.a and returns that value. The method r calls X3.h_2.q on its input, calls repository.listTracks(false) inside a try/finally, re-enqueues the changed tracks and returns J3.l_2.a. From how they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and the result-failure check. The names say none of that, and this code is read often. The other coroutine classes elsewhere in the code are moving to the same real types, so this one should match them.

I map each name onto its kotlin equivalent. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and continuations become Continuation. The three overrides become invoke, create and invokeSuspend. J3.l_2.a becomes Unit.INSTANCE, and X3.h_2.q becomes ResultKt.throwOnFailure. Note the argument order of create. The old p took the continuation first, but create takes the value first and the continuation second. So in invoke I cast the value to CoroutineScope and pass it ahead of the continuation. A mix-up here would compile and then fail with a ClassCastException at runtime.

The body between listTracks and the final return stays as it is, including the finally cleanup and the enqueue loop. The code that builds a ClearTracksTask or launches it now has to pass a Continuation, and that still needs a look. A test should run the task on a fake DownloadManager. It should check that listTracks(false) is called, that every pending track is enqueued, and that invoking the task returns Unit.INSTANCE.